The Robolectric tests that run the app like a user does cannot exercise anything that goes through WorkManager. Background work that the app schedules never runs. One case is the worker that fetches a push message's image for its notification. We want those tests to start the app the way a device does, with WorkManager set up and able to run work. Each test should also begin with a fresh WorkManager instead of the previous test's.

The shared test base starts the replacement server, grants location permissions, and launches MainActivity. After each test it stops the server and releases the static DatabaseManager. Robolectric's application start leaves out two things a device does. It runs no manifest content providers, so androidx.startup's InitializationProvider never initializes WorkManager. It also leaves the default process name unset in ApplicationInfo, and WorkManager probably runs work only when it sees it is in the default process. The fix is to set info.processName to the package name and run the provider through Robolectric.setupContentProvider. I prefer this over a WorkManager test helper because the app's own start-up path stays in play, so a broken provider or initializer would still show up.

Teardown needs care. AppInitializer and WorkManagerImpl keep their instances in statics, so the next test's new application would otherwise reuse a WorkManager bound to the old context and database. Just as DatabaseManager.release does, I'll reset AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through ReflectionHelpers. These private field names depend on the library version, so an upgrade could break this. The push test should pin it down: a message with an imageUrl gives, after a bounded number of settles, a notification with the server's picture that opens its card.